Tidy up the paste-type check in `PgBndPolygon.bnd_paste`. It currently assigns a boolean flag in an if/else and then tests that flag, which is wordy and harder to read. The check should read directly, with the same accepted values (11, 12, 21, 22) and the same error message.

In `bnd_paste`, I declare a local `func`, set it to true when `paste` is 11, 12, 21 or 22 and false otherwise, and then use `!func` to report "type must be 11, 12, 21 or 22" and return false. The flag has no other role, so it is just indirection. I can fold the condition into a single negated test and drop the variable. The result is the same as before: the same four values pass, everything else still errors and returns false. This fits a broader cleanup of single-use temporaries, such as `sz` and `dimens` elsewhere.

A named predicate or a switch would be another option. For one guard, though, an inline negated disjunction is the smallest readable form. A separate edge case to keep is the early null check on `bnd2`, which I leave in place. A test should confirm that each of 11, 12, 21 and 22 gets past the type check, and that a value such as 13 or 0 returns false.